The slide-to-unlock tip widget misbehaves once it has been created more than once. Its sizes and positions (thumb size, dot size, spacing, home position) get larger with every new instance, so the layout drifts off screen after the lock screen has been shown a few times. Also, after a drag is released short of the lock, or after the delayed reset, the thumb is drawn back at its start, but a simple tap afterwards can still unlock the device. Sizes should stay the same on every instance, and a reset thumb should really be back home so that only a deliberate drag unlocks.

Right now the sizing method converts SIZE, DOT_SIZE, DIS, BASE_LOC, BASE_TOP and DOT_LOC by passing each field's own current value, times BASE, through Utils.dip2px and writing the result back into the same field. These fields are static, so all instances share them. The first instance turns dp into pixels. The next instance treats those pixel values as dp and converts them again, so every re-creation scales the layout up by the density factor once more. The doc comment on the fields admits the in-place overwrite, but that is the bug itself.

The fix is to convert from fixed dp constants every time: 40, 4, 225, 50, 500 and 65, times BASE. SIZE is declared as 40, and the other literals are probably the declared defaults too. I still need to check them against the field initializers. I'd rather not keep a second set of "dp" fields or a one-time guard. A guard would tie the pixel values to whichever context came first, while recomputing from constants is idempotent and cheap. BASE is static too and is only set in the narrow-display branch. Since display width should not change between instances, it probably settles to the same value each time, but I'll keep that in mind. I'll also update the field comment so it says the values are set from the same dp values on every instance.

The second problem is in the two reset paths: the touch-up branch when if2Unlock is not reached, and the delayed runnable. Both call myinvalidate(BASE_LOC, BASE_TOP), which moves the view but leaves trueX and trueY wherever the last drag left them. Those coordinates are probably what the unlock check reads, so a later tap can be judged against a stale position near the lock image. I'll add a small backHome helper that sets trueX and trueY to BASE_LOC and BASE_TOP and then positions the thumb through myinvalidate2, and I'll use it in both places so they cannot drift apart. I still need to confirm that myinvalidate2 gives the same visual result at home that myinvalidate did.

A test should create the widget two or more times and check that SIZE and the others equal dip2px of the constants each time, not a compounded value. It should also drag partway, release, then tap, and check that the device stays locked and that trueX and trueY equal the home position after either reset path.